Transfers between phone and watch are fragile. When a recording's packet arrives split across several reads, the received file can come out wrong or the transfer can stall. A large batch from the phone, such as 127 recordings, also does not reliably finish. Received recordings should be byte-identical to what was sent, and batches of that size should complete and be reported as complete.

The receiving side probably treats whatever a single read returns as one packet. That holds only while the channel delivers each packet whole. With a larger recording and a sender that breaks its writes partway through a body, the packet comes in separate pieces. A packet sitting right behind another can also be swallowed. I plan to read the fixed-size header first and then exactly the body length the header gives. That length counts only for packets that carry a body: HELLO, STFT, TRANS, and a CONFIRM of HELLO. The other commands keep stale size bytes, so trusting those bytes would over-read into the next packet. A loop that reads until the buffer is full is simpler than buffering leftovers between calls. The header ack also needs a look. createHeader's comment says nextAck runs twice, so the counter moves by two per header. That likely matters on long batches, and the ack in the header should match the written byte.

In the watch-to-phone test, I'll send a 10000-byte recording split at HEADER_SIZE + 1000. The test should compare the received bytes exactly, not just check that the file exists, and confirm the file count still reaches 3. In the phone-to-watch test, I'll send 127 files and expect the dialog "Transfer complete: 127 file(s)" and the last file, many126.m4a, on the watch. The IP path should get the same split check.